Tidy up TextPager, and the related scene-loading code, by removing redundant statements. These are nulling a field right before it is reassigned, and keeping temporaries that only copy another variable. Word-wrapping and scene loading must behave exactly as before. This is a readability clean-up and should change no output.

In TextPager's setup paths, `segments` is set to null and then immediately assigned a fresh `int[][][]`. The null write does nothing useful because the next statement replaces the reference anyway. In `wrapText`, `selStart` is only ever assigned `offset` and then used twice, to compute `selEnd` and to pass into `font.substringWidth`. Using `offset` directly gives the same values, since nothing changes `offset` between those uses. The declaration of `selStart` can then go. `selEnd` stays, because it is still passed to `substringWidth`. I keep the names as they are rather than renaming `selEnd`, so this stays a pure simplification.

The same pattern turns up elsewhere. In SceneData.getImages, `start` is always 0, so the substring call can take 0 literally. In the MIDlet's scene loader, the `scene` local and the `scenes = null` before reassignment are both redundant. A test should check that wrapped segments for a long caption and for choice lists come out identical to before, and that comma-separated image lists still split the same way.